In FragmentEventActivity, the phone branch hides the calendar, back and next buttons by passing the bare number 4 to setVisibility, with a comment explaining that it means "invisible". Magic numbers like this are hard to read and easy to get wrong. The code should say what it means without behaving any differently.

In the default case of the switch, the code checks mDualPane. On tablets it disables ImageView_calendar, ImageView_back and ImageView_next. On phones it calls setVisibility(4) on the same three views, and a comment notes that 4 is View.INVISIBLE. The behaviour is right, because the buttons disappear but still take up their space. It just depends on a raw number plus a comment that can drift away from the code. I'll pass View.INVISIBLE by name and cut the comment back to say only that phones hide the buttons and keep their space.

I'm not switching to View.GONE. That would collapse the layout, and the comment says the space should stay. The tablet branch has no literals, so it doesn't change. The same kind of cleanup is going into BasePdfReaderActivity and ModuleFragment. If a test checks this, it should confirm that on a phone all three views end up INVISIBLE and not GONE.